VoiceWaveLayout is hard to read because several variables have names that don't match what they hold. The singleton field is called `degree`. The range width in `computeRanges` is called `kCount`. In `segmentOf`, the binary search bounds are `before` and `arrayLength`, even though `arrayLength` is really the moving upper index. Please give these meaningful names so the singleton and the search can be understood at a glance. Behaviour must stay exactly the same, and so must the public `getInstance()` entry point.

Today `getInstance()` lazily creates a `VoiceWaveLayout` and caches it in a private static field named `degree`, which has nothing to do with angles. `computeRanges(min, max)` splits the interval into `divider` (2) pieces of width `(max - min) / divider` and stores each as a start/end pair. That width is held in `kCount`, which isn't a count. `segmentOf(x)` returns 2 above the second range's end and 1 below the first range's start. Otherwise it binary-searches over range ends. Its lower bound is `before` and its upper bound is `arrayLength`, initialised to `ranges.size() - 1` and then reassigned to `middle - 1`. So the name is misleading: after the first step it is no longer a length at all.

My plan is a pure rename. `degree` becomes `instance`, `kCount` becomes `rangeSize`, and `before`/`arrayLength` become `low`/`high`, the conventional names for binary search bounds. I'm deliberately not restructuring the search or switching the singleton to eager or synchronized initialisation. Those would change semantics, and the goal here is readability without risk.

`degree` is private, so nothing outside this class can reference it. Still, I'll check with a project-wide search that no reflection or other code uses the old name, and that the new names don't shadow any existing field. Every use of each variable has to be renamed consistently, including the `while` condition and the `middle` calculation, or the search loop breaks silently.

A test should pin the current outputs of `segmentOf` for a fixed min/max:
- values below the first start return 1
- values above the second end return 2
- an exact match on a range end returns that index plus one
- values inside a range return the index of the last range entered from the right
- repeated `getInstance()` calls return the same object